The payment-instruction editor and its sibling payment windows use a business-layer API whose names no longer say what they do. The class behind the editor is called a "slot work" although it builds a pay table. Its methods mix styles (getInputCount vs. a plain count, moveToOutput, getWarning, getAccessTarget), and the input entry exposes a "schedule" that is really the underlying record. The closing/payment layer is being renamed so the names match the domain. The editor has to follow that API, with no change in what users see or in how instructions are created.

The editor holds one controller, paySlots, typed as PaySlotWork from the closing package. It uses it for everything. It builds it from the session and the chosen PayMethod, reads and sets the pay date, fills the input and output grids from getInputCount/getOutputCount, and moves rows between them with moveToOutput and removeOutput. It shows totals through getInputTotal/getOutputTotal and sorts with sortByName. It asks getWarning before writing, checks access with AccessChecker.checkAccess over getAccessTarget, and finally calls createInstruction with the shell and the selected source bank. Input rows expose getCustomer, getSchedule and getPayTo. Output rows expose getSlot.

The business class is being renamed to PayTableBuilder, and its members take names that describe their role. Date accessors become getDate/setDate. Counts become inputCount/outputCount and totals become inputSummary/outputSummary. moveToOutput becomes assignInput and removeOutput becomes unassignOutput. getMethod becomes getPayMethod and sortByName becomes sortByYomi, which presumably says more exactly that sorting is by reading. getWarning becomes negativeAmountMessages, which tells me the warning is probably about negative amounts. createInstruction becomes save. The nested input type becomes PaySlotEntry, with getRecord instead of getSchedule and findPayTo instead of getPayTo. The "find" probably signals a lookup that can return null, which the editor already handles. Output rows expose getPaySlot. The access check now goes through AccessChecker.lockRecordIds fed by inputRecordIds. I still need to look at how that method treats its ids, so I don't assume it behaves like checkAccess without reading it.

I could keep the old names as deprecated delegates in the business class and leave the UI alone. But the other payment windows are being moved to PayTableSelector and PaySlotList in the same pass, and a half-renamed API would leave two vocabularies in place. So I update every call site in the editor directly. I keep the local field name paySlots, so the diff stays focused on API usage rather than UI wiring.

Behaviour must stay identical. The null-or-different-method check before opening the PayeeDialog remains. assignInput returning a negative value still aborts after the dialog. The row clamping after moving or removing still decrements when the index reaches the new count, and selection and button enabling still follow it. The grid columns for cause name and pay amount now read from getRecord(). I should confirm that getRecord returns the same schedule record, so getCause().pyc_name and psc_pay_amount still resolve. The help link and the label text built from the method fields don't change.

Besides this editor, PayTableListWindow moves from PayTableList.getTable to PayTableSelector.getPayTable. PayScheduleWindow moves from PayScheduleList to PaySlotList, in the new payment package, using getSlot, getAccumulated, getMonth and getUnpaidOnly. AssumedOrderPanel switches to getRow, getRowCount and countWithoutSupplier. I still need a project-wide search for remaining references to the old names, including the import line here, and for any other callers of the old AccessChecker method.

Tests should pin behaviour, not names. With a fixture method and a few unpaid schedules, the editor's sequence should leave input and output counts and summaries exactly as before. Assigning the last input row should move the selection up by one, and unassigning should return the entry to the input side. A negative-amount entry should still trigger the confirmation text. save should produce a PayTable with the same pay date, source bank and slots as createInstruction did. An empty output should still stop with the "no data" message before any locking or saving.